Several fragments, including the test/quiz screen, call methods with unclear names such as o(), v() and h(). Nobody reading the code can tell whether these return the host activity, a context, or refresh a list without digging through other classes. That makes the screens hard to review and easy to break when editing. Every such call should use the standard, self-explaining Fragment and RecyclerView adapter names instead. What the screens do should stay exactly the same: loading, tab switching, the no-internet dialog and list refreshes.

Right now the test/quiz fragment uses o() wherever it needs the hosting activity. That covers building both LinearLayoutManagers, constructing TestListAdapter and UserTestAdapter, reading colours for the tab text, posting adapter refreshes with runOnUiThread, getting the application context for AngelDatabaseHelper, passing a caller to ApiClient.sendRequestWithTagAsync, and redirecting to login when the status is 2. It uses v() for CommonUtils.isNetworkConnected and CommonUtils.showNoInternetDialog. It calls h() on both adapters after their backing lists change. None of these names say what they do, so every reader has to look them up before trusting the code.

My reading is that o() is the activity accessor, v() is the context accessor, and h() is the full-refresh notification on a RecyclerView adapter. Before I replace anything I need to confirm each mapping. If I picked notifyItemChanged where a full refresh is meant, or getContext where an Activity is required, rows could silently stop updating. runOnUiThread and the login redirect really need an Activity, not just a Context. So o() maps to getActivity(), v() maps to getContext(), and h() maps to notifyDataSetChanged().

I could keep the short names and wrap them in descriptive helpers in BaseFragment. That adds a layer of indirection that explains nothing the framework names don't already explain, and it leaves the odd names callable. Calling the standard methods directly is clearer and needs no new API. The same cleanup applies to the other fragments that share the pattern, so they change together. In the grammar fragment, the lifecycle overrides K0 and P0 become onPause and onResume, and they keep the refetch in onResume. In the download fragment, j and l on its adapter become notifyItemInserted and notifyItemRemoved for the loading placeholder row. Other fragments that pass o() or v() into ApiClient calls are updated too. I should search the whole project for any remaining calls to these names so nothing is left pointing at them.

For edge cases, I want the behaviour to be exactly what it was. The admin tab still shows first with the no-data layout hidden. The user list is still cleared before fetchUserTests to avoid duplicates. Tab clicks still switch only when isNetworkConnected is true and otherwise show the dialog. The empty-state check on the user tab still depends on myTests.size() at click time. One thing still needs a look separately: the response handler calls getActivity() from a background thread for the database helper and for runOnUiThread. If the fragment is detached by then, that would be null. I need to check whether o() had the same nullable contract, so that the rename neither adds nor hides a crash path.

Since these are direct renames, the rest of each fragment's logic stays untouched. That includes the request tags "admin" and "user", request code 47, the JSON handling and the contentValues clearing. The fix is purely about naming, and it is worth keeping it that way so the review is mechanical.

A test should pin down the visible behaviour rather than the names. After an admin list response, the admin adapter refreshes and shows the new rows. After a user list response, the user adapter does the same. Clicking either tab while offline leaves the current tab in place and shows the no-internet dialog. Clicking while online swaps list visibility and the 18sp/13sp text sizes. A status of 2 still leads to the login redirect. Building the project also confirms that every call site now resolves to real framework methods.